In the fit editor's item selectors, only the first suggestion can be taken from the keyboard; reaching any other means using the mouse. Up and Down should move a visible choice through the suggestions, with Enter taking the chosen one. A word inside quotes, such as "rogue" for 'Rogue' items, should match. Under tournament rules, typed suggestions must stay legal, and an already fitted environment should still show.

Today `ItemSelectorRow` binds Enter to `suggestions.firstOrNull()`, so the keyboard can only take the top match. I plan to keep a selected index, reset to 0 whenever `suggestions` changes, and move it with Up and Down in a preview key handler. It has to be a preview handler because the text field would otherwise consume those keys to move its cursor. The index is clamped to the list, and an empty list is guarded, so Enter uses `getOrNull`. Highlighting the chosen row gives visible feedback. The same key handling and highlight are needed in the composition fit search and the graph pane search, so I probably want them as shared modifiers. Typed printable characters should also stay in the field so shortcuts like "!" don't fire.

The tests go in this editor test class. The first types "rogue" into an empty implant slot, presses Down, Down, Up, then Enter. It asserts that the fitted implant is "Eifyr and Co. 'Rogue' Afterburner AB-606", which the expected ordering probably puts second. That pins both the key navigation and the matching of a word inside quotes. The second sets rules that have no environments and reject every booster. It checks that the fitted "Pulsar Class 1" still appears, then types "blue" in the booster slot and presses Enter. The test expects no booster to be added, so filtering by rules must hold on the keyboard path too.